The browse test class covers the browse home and its banners, but nothing checks the plans tab on the browse notes page. Add a test for it. It should confirm that the tab lists plans showing their open amount. It should confirm that a full plan is marked as full and that tapping it opens nothing. It should confirm that tapping invest on a plan that still has room opens the investment screen for that plan's loan id. This tab is a main route into investing, and a regression there would go unnoticed today.

The browse test class currently checks two things. The first is that the browse home opens through openMain. The second is that its banners lead to a web view with the right link, shareLink and enableShare extras. The class comment names only those two areas, C1 and C2. The finance plan tab, which is reached by the browse_notes_page_finance_plan radio button, has no coverage. I want a third test, C3, and I'll update the class comment to mention it.

The tab's content sits inside a child fragment of the BrowseNotesPage fragment. So the test needs a way to reach its ListView. I'll click the radio button and find the page fragment by the MainPages enum name. Then I'll ask that page's child fragment manager for the fragment tagged with the radio id as a string, and cast it to BaseListFragment to get its list. Whether the page really tags its children that way still needs a look in the page fragment before I rely on it. I'm looking up rows by displayed text instead of by position. That way the test doesn't depend on sort order, and it only inspects children that are actually laid out. The list fills asynchronously from the fake server, so I'll waitUntil the full plan's row shows up before asserting anything.

The fixtures decide which plan is open and which is full. Plan 320401, "压岁钱投资团", should show its open amount formatted with FormatUtils.formatYuanWithUnit. "稳盈宝·季度" is plan 194801, and its row should show the planDetail_moneyFull string. I'm setting enableWL to false on plan 194801 before the page opens. My guess is that this keeps the row in its plain full state and not some whitelist variant. I should confirm that against the adapter.

There are two behaviours to pin down. First, clicking the full row must start no activity. I'll clear the pending started activities first, so leftovers from setup can't hide a wrong navigation, and then assert null. Second, the btnInvest button on the open row must start InvestmentActivity with a loanId extra of 320401. Checking the component class name and that one extra covers the contract without tying the test to other extras. The new test needs imports for assertNull, Fragment, ListView, BaseListFragment and InvestmentActivity. No production code needs to change.